The video and article view holders still expose Java-style setter methods for the channel topic and the shared data list. Adapters have to call these setters instead of using plain Kotlin properties. The holders should offer idiomatic property access so that callers read consistently and the Kotlin conversion of the holders is complete.

Today VideoAndArticleSegmentAdapter calls holder.setTotalDataList(dataList) on a VideoViewHolder, so the holder gets the whole list rather than just its segment. For an ArticleViewHolder it calls holder.setChannelTopic(topic), where topic falls back to an empty string when editoralIconDetails or its title is null. NewsListAdapter does the same with setChannelTopic for VideoPortraitViewHolder and VideoViewHolder. It also calls OpenType.OS_SETTING.getDisplayString() where a displayString property would be the natural form. These holders are probably moving to Kotlin properties with mutable backing fields. Once that happens, explicit setter methods either disappear or only duplicate the property's own accessor, so every caller has to switch to assignment.

I'm keeping the work to plain property assignment: holder.totalDataList = dataList and holder.channelTopic = topic. I'm not adding new methods or passing these values through onBind. That means behaviour should not change. The values are still set before onBind, and the empty-string fallback for the topic stays as it is. I still need to search for any remaining setter or getDisplayString callers, including Java ones, because those would still use the accessor names. A test should confirm that the bound holders show the same topic and list as before.